Three things in the movieclip editor's tool panels are broken. After a keyframe is deleted, the keyframe label reads as keyframe zero of N instead of naming the frame now shown. Picking an easing in the keyframe tools does not stick: the box jumps back to the clip's previous easing. The preview button does not play the clip being edited, and the preview check in the tween tools does not show whether it is playing. Without these, keyframes and tweens cannot be edited and checked inside the editor. Each behaviour also needs a test so it stays fixed.

Today `KeyframeToolsPanel.refresh` works out the label index only from `editorState.getSelectedKeyframe()`. After a delete nothing is selected, so the index is -1 and the label shows "keyframeOf" with 0. When no keyframe is selected, the number should come from the frame the editor is showing, found with `movieclip.frames.indexOf(editor().getCurrentFrame())`. With a keyframe selected, the label still names that keyframe.

The easing bug is an ordering problem in the select box's change listener. It calls `editor.setKeyframeEasing` first, and that shows the clip's easing again while the clip still holds the old `tweenEasing`. `setTweenEasing` runs only afterwards, so the box ends up showing the old value. I could keep a guard around the reapply. Swapping the order is simpler and matches the model: a keyframe only holds whether it tweens, and the kind of easing belongs to the clip. So when the index is not 0, I set the clip's easing first, then tell the keyframe. Index 0 still only turns tweening off and leaves the clip's easing alone.

Preview is the largest part. `FrameToolsPanel` flips a private `previewing` boolean that can drift from the real state, and `setTweenPreview` in the app context only stores a flag. Playback itself is tied to the project: `advancePlayback` takes its frame time from `project.getEffectiveWidth()`, loops on `project.keepLast` and steps `board`. I'll add a `playedBoard()` that returns `clipBoard` in movieclip mode (when it is set) and the project board otherwise. Frame time, stepping, the loop test and `showTween` will all read from that board and its model's `keepLast`. `setTweenPreview` will also call `setPlaying`. I'll drop the button's private flag and have the button toggle on `editorState.getPlaybackState() == 0`, so there is a single source of truth.

The check has to follow playing in both directions, including when playback stops by itself at the last frame without a loop. `setPlaying` currently tells only `animateTools`. In movieclip mode it should call `movieclipTools.refreshTweenTools()` instead, and `TweenToolsPanel`'s refresh should set `previewBox` from the playback state. Since the refresh already runs with `updating` set, changing the check there should probably not fire the box's own handler and restart playback. I still need to confirm that handler really checks `updating`.

Edge cases: a clip whose effective width is zero is already clamped by `Math.max(1, …)`. `getFrameSteps` still decides how many play steps each frame takes. Tweening outside the movieclip editor must behave as before, which the mode check in `playedBoard` should ensure.

The tests share one setup that opens a clip, selects its first frame and inserts a keyframe, leaving two keyframes with the second selected. The label test expects "keyframeOf" 2 of 2, then 1 of 1 after deleting and confirming with "yesImSure". The easing test selects index 2 and then 3. Each time it checks that the box keeps the value and that `clip.tweenEasing` matches, and after the first it also checks that the second frame has tweening enabled. The preview test goes back to frame 0, clears the keyframe selection, taps preview and checks that the last child of the tween tools is checked. It then advances by 1.5 frame times of `clip.width` and expects frame index 1. One more step should stop playing, because a fresh clip probably does not loop, and the check should then be cleared.